The shared hunt test setup is flaky. After a join code is entered and the valid licence text appears, the single back press that should return to the home screen is sometimes ignored. Tests then begin from the wrong screen. The setup should reliably end on the home screen.

Right now the helper in HuntAppTestBase enters "424242" in huntJoinCode and clicks the positive button. It waits until userLicenseValidText is visible, then calls navigation().goBack(activity) and idle() once. That is a race. The task that handles the code can still be showing its progress after the text turns visible, and while that progress shows, back is refused. The single goBack then does nothing and the test stays on the licence screen. A fixed sleep would only move the race around. Waiting for some signal that the progress has ended would need knowledge of the task's internals that the test base probably shouldn't have.

Instead, I'll retry inside waitFor: press back, idle, and check whether screen() is a HomeScreen. Any refused presses just loop until one is accepted, and the check itself confirms we reached home. That means importing HomeScreen. One thing to watch is that a second press after arriving home could navigate past it, but the loop stops as soon as the check passes, so that can't happen. MapTestBase has the same setup and its own direct assert after one back press, so it gets the same loop.